The trip screen tests each sign in through a `login(phone, password)` call from the shared test base. Each test file also repeats its own way of launching an activity and checking a toast. I want these tests to use the base class's renamed helpers consistently, so every test signs in and asserts the same way and the suites read alike.

In this file, both tests start with `login(PHONE, PASSWORD)` before opening an order's cost details: one opens order 30001, the other the cancelled order 30005. Sibling tests are moving to `loginAs`. Some also switch from `Robolectric.buildActivity(...).setup()` plus `settle()` to a base `launch` helper, and from `assertEquals(..., toast())` to `toast(expected)`. The base class is probably renaming its sign-in helper, so any caller left on `login` would no longer compile. That means every test that signs in, including the ones in files I haven't opened yet, has to change together.

Here only the call name changes. The arguments and the assertions on `tvAmount` and the fare rows stay exactly as they are. This file doesn't build activities directly or check toasts, so there's nothing else to migrate. The tests themselves should still pass unchanged, which shows the renamed helper behaves the same.